When a washer leaves the map screen while available and without a client, their location stops reaching the database. Customers can then no longer find them as a nearby washer. The washer also gets no notification when a new request arrives. On Android 8 and later, the notification would not appear even if one were posted.

While the washer is off screen in that state, their position should keep being published every couple of seconds. A notification should appear when a client request comes in. When the washer returns to the screen, the app should take over publishing again.

ServicioUbicacion is a started service that is meant to publish the signed-in washer's position with GeoFire. It sits under "LavadoresActivos" while free and under "LavadoresTrabajando" while a client request exists. It implements the Play Services LocationListener and, on create, builds the PendingIntent that opens LavadorMapActivity and reads lavadorId. Nothing ever asks for location updates, though, so onLocationChanged never runs and the service publishes nothing. Its notification also posts to a channel called "default". From Android 8 on, that channel has to be created before anything posted to it is shown, and nothing creates it here.

To feed the listener, I build a GoogleApiClient with LocationServices.API and connect it in onCreate. I implement ConnectionCallbacks so that onConnected can call FusedLocationApi.requestLocationUpdates with a LocationRequest: 2000 ms interval, 2000 ms fastest interval, high accuracy. I could use the platform LocationManager or the newer fused provider client instead. I stay with GoogleApiClient because the class already implements the gms LocationListener, and the customer map activity uses the same GoogleApiClient/FusedLocationApi pattern, so the two stay consistent. onConnectionSuspended can stay empty for now. The channel is created in onCreate behind a Build.VERSION_CODES.O check, with high importance so a request is noticed. Creating an existing channel again is harmless, so there's no need to check for it first.

In onDestroy, flag is already cleared first so late callbacks write nothing. I also remove the location updates there, before detaching the request listener and cleaning up GeoFire, so the service stops receiving fixes once it is gone. If the service is destroyed before the client finishes connecting, I still need to check how the removal call behaves. The service also relies on location permission having been granted earlier by the activity, and on a signed-in Firebase user, as the existing onCreate comment notes.

The service still has to be started and stopped from somewhere. In LavadorMapActivity, onStop starts it only when trabajando is 1 and clienteId is empty, meaning the washer is available with no client. onStart stops it, because the activity publishes the location itself while it is on screen. That keeps the two from writing at once.

A test should start the service with location permission granted, deliver a fix, and check that the washer's GeoFire entry under LavadoresActivos reflects it. It should then simulate a ClienteRequest appearing and check that a notification is posted on the "default" channel. Finally, after the service is destroyed, a later fix should write nothing. Robolectric can probably drive fixes through the shadow LocationManager as the test fixtures do, with the clock moved on so each 2 s fix is accepted.